The dialog color listeners color their buttons by calling getButton with the raw literals -2 and -1. Comments are needed to explain what those numbers mean. The code should name which buttons it targets, so readers do not have to know the platform constant values. The color behavior should stay the same.

In MakingVideoProgressDialogColorListener.onShow, the listener takes the AlertDialog and activity and sets the R.color.press text color on getButton(-2) and getButton(-1). A two-line comment explains that these are the platform's BUTTON_NEGATIVE and BUTTON_POSITIVE values. The magic numbers are the problem. The comment exists only because the code itself says nothing. I will use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE and drop the comment. The constants have exactly those values, so behavior is unchanged, and DialogInterface is already imported for the OnShowListener signature.

The same pattern shows up in the arrange, select-photos and editing listeners. Their onShow bodies or class Javadocs mention -2 and -1, so I will update them together for consistency, and I will strip the numbers from the docs. Other dialogs elsewhere probably still need a look. A test should check that after show, both the negative and positive buttons carry the press color.